The folder screen checks messages from the refresh service against bare numbers: 1 for the service, 2 for the action, 1 for the result. Readers cannot tell what these values mean, and they can quietly drift from the values the service sends. The check should use the project's shared, named values.

Right now `responseFromService` forwards a response only when `type == 1`, with a comment saying type 1 is the refresh service. The handler's switch then runs `loadFolders()` only when the message's `what` is 2 and `arg1 == 1`, meaning a finished sync that succeeded. These literals copy whatever the service uses. If the service's numbering ever changes, this screen would silently stop reloading and nothing would complain. The project already has a shared constants class, so I'll import it and compare against `SERVICE_HIBOX_REFRESH`, `TASK_REFRESH_MAIL` and `THREAD_RESULT_SUCCESS` instead of the numbers. A `case` label needs a compile-time constant, so I still need to confirm `TASK_REFRESH_MAIL` is a static final int.

Before this is correct, I have to check that those constants really equal 1, 2 and 1 and that the service sends them. Otherwise the screen's behaviour changes. The stale comment in `responseFromService` can go later. A test should pin down two things. A successful refresh-mail response from the refresh service triggers `loadFolders`. Any other service type, or a non-success result, does not.